On the staking plans screen, a user with no plan requests who opens the requests tab sees only an empty list and no explanation. The tab should show a "no requests" message when the list is empty, and also when loading the requests fails.

Today RequestedPlanFragment watches requestedPlans. On success it hides the shimmer, shows rvPlans and sets a RequestsAdapter. On error it only hides the shimmer. Neither path shows the empty-state view that probably already sits in the layout as layout_requests, so an empty result, or a failure, leaves a blank tab. I plan to look up that view in onViewCreated. On success I toggle it with showIf, keyed to whether the result list is empty. On error I make it visible. Using showIf on success matters: a refresh that returns items after an empty result must hide the message again, which a plain visible() call would not do. Whether the error case should have its own wording still needs a look, but reusing the same view keeps things simple.

The test signs in and adds a staking plan but no request. It then opens the user plans screen, taps the second tab and waits until the staking_no_requests text appears inside the requests fragment's container.